The live-interruption config can't be read per device model. The server sends modelConfigList as a list of objects, each carrying a numeric duration, but the bean expects a plain string. Gson should yield per-model entries with a usable integer duration.

Today LiveInterruption declares modelConfigList as a String, and the nested Model class already exists with deviceModel, duration and pageType. Nothing ties Model to the list field, though. When the server sends a JSON array there, Gson can't map it to a String, so the parse probably fails or the per-model data can't be used. Model.duration is also a String, while the server most likely sends a number. I type modelConfigList as List<Model> and duration as Integer, and update the getter and setter signatures to match.

I pick the boxed Integer over int for duration so that a model entry without a duration stays null. Callers can then fall back to defaultDuration or defaultCardPlaybackDuration. Any caller that treats getModelConfigList() or getDuration() as a String has to change, and those call sites still need a look. A test should parse a sample answer with a list of models, one of them missing duration, and check the list size, each deviceModel, the integer durations, and the null.